The phone-binding screen and the email-binding screen pass bare numbers to the bind/unbind user call: 6 for bind, 7 for unbind, and 1 or 2 for whether the target is a mobile number or an email. The same codes already exist as named values elsewhere in the app, and one of them is already used on these screens for the verification request. The screens should use those named codes everywhere, so their meaning is readable and they cannot drift from the rest of the app. The requests sent must stay exactly the same.

In the phone bind activity, `chkType` starts at 6 and is reset to 6 in both bind paths. After a successful result, it is compared with 7 to decide whether to send back an empty `phine`. The background task calls `GSBindUnBlund` with a literal 1 as the method argument. The email activity has the same shape, with 2 as the method and an explicit `chkType = 7` in the unbind dialog. Yet the same code path already passes `SendControlEnum.Bind.GetTypeValue()` under "ETSENDKEY2014" to the verification screen. So the activity mixes the named constant and its raw number for one concept. The only things tying 6 and 7 to bind and unbind are comments, such as "绑定：6，解绑：7".

I'll swap each bind/unbind literal for `SendControlEnum.Bind` or `SendControlEnum.UnBind` `.GetTypeValue()`. For the method argument I'll use `SendMethodEnum.Mobile` and `SendMethodEnum.Email` `.GetTypeValue()`, which means importing `SendMethodEnum` in both activities. I'd rather not add local static constants. The enums are already the app's vocabulary for these codes, and a second set of constants would only add another place to keep in sync. The field type stays `int`, because `GSBindUnBlund` takes ints.

The real risk is a change in behaviour. This only works if `Bind` yields 6, `UnBind` yields 7, `Mobile` yields 1 and `Email` yields 2. The comment suggests the first two, but I still need to check all four in the enum sources. A mismatch would silently send the wrong type to the server, or would skip clearing `phine`/`email` after an unbind. A test should pin those four values and confirm that `GSBindUnBlund` gets the same arguments as before for bind and unbind, on both screens. I should also search the rest of the project for other bare uses of these codes.